If the host of a collaboration session goes offline, the guests are stranded. The collab options dialog only lets a guest leave, so nobody can invite new people or end the session for everyone. A guest should be able to take over authorship once the host has been silent for more than about a minute. After that, they should hold the host's controls, including inviting collaborators and ending the session. The former host should lose host status.

Right now a guest who opens the collab options sees "leave session" as the positive action. Nothing changes when the host's lastActive stamp under collab_sessions/<id>/collaborators stops advancing. Host-only abilities, such as the invite button and ending the session, stay tied to whoever created the session. So a host who has gone offline leaves the session with no one able to manage it. The options dialog has to check how stale the host's lastActive is. Past the threshold it offers collab_claim_authorship in place of collab_leave_session. Claiming should rewrite host ownership in the database, not just flip a local flag. That way every client, the old host included, sees isHost become false through the normal listener path.

Edge cases: the offer appears only when the host is stale, so a fresh host still gives the leave option. The claimant's UI has to switch immediately, with btnInviteCollab becoming visible. Their next options dialog should then offer collab_end_session. Ending should drive every participant, the old host included, to CollabState.CLOSED.

The test I plan pins down the whole path against the in-memory Firebase. A host and a guest join. The guest first sees leave. I then force the host's lastActive to 1 so it reads as long stale. The guest now sees claim and clicks it. I assert the invite button is visible and the old host's isHost is false. Finally the guest ends the session and the host's state flow reaches CLOSED. A small helper reads the positive button of the latest AlertDialog.